String lookups in our Compose UI go through several separate AppUtilsKt helpers that live in different packages. This screen's composable singletons use the one in app.ui.util, and other screens use copies elsewhere. Having several helpers that do the same job invites drift: one copy may change while another does not, and screens could then resolve text differently. We want every composable here to resolve string resources through the single shared helper that the rest of the UI is moving to. Every branch must still show the same strings, icons and layout as it does today.

Today every branch of ComposableSingletons.invoke resolves its text through AppUtilsKt.getStringResource, imported from app.ui.util. It passes the composer and an integer resource id such as 2131822778 or 2131822805. That string then goes to E5_2.b for text or to T1_2.b as an icon's second argument. Each branch is guarded by the usual check: it draws when the change mask ANDed with 11 is not 2, or when the composer is not skipping, and it calls skipToGroupEnd otherwise. None of that guard logic needs to change. Only where the string comes from changes.

The problem is duplication rather than a bug in this file. Other screens pull in AppUtilsKt from q6, app.util, app.res and resources. So the same helper exists in several places, and each caller is tied to whichever copy it happened to import. The shared version lives in q6 as a_2. What that name means is unclear, but it exposes getStringResource with the same (composer, id) shape the local calls already use. Pointing every call here at it keeps the arguments and return type identical, so the call sites need nothing else.

I'll write the new calls fully qualified, as q6.a_2.getStringResource, rather than adding an import. This file already refers to w0.q_2 and androidx.compose.foundation.layout.d_2 inline, so qualified names fit its style. A short class name like a_2 would probably clash with, or be confused with, other similarly named classes if imported bare. The other screens I'm touching do the same, which keeps the call sites easy to grep. Once no call site uses it, the app.ui.util.AppUtilsKt import has to go. An import left behind would be unused, and it would break outright if that helper is later deleted.

I can't just swap the package in the existing import. The helper's class and package differ, not only its location, so a qualified reference is the plain choice. Rerouting the whole old helper to forward to the new one would also work. But that keeps the duplicate alive, which is what we're trying to remove.

Every occurrence in this file has to change: the text branches 0, 2, 4, 5, 7 and the one after 10; the padded text in branch 1; and the icon descriptions in 3, 6, 8, 9 and 10. Missing one would leave the file half-migrated and still depending on the old package. The constant arguments stay exactly as they are, including the trailing masks such as 3120 and 120830, 384 and 8, and 0 and 12. Elsewhere, one caller uses a method named stringResource rather than getStringResource. That caller needs a check that the shared class offers both names, but it doesn't affect this file.

A test should render each singleton branch with a fake or real composer. It should assert that the resolved text or content description matches the same resource id as before, including the padded text in branch 1 and the icon descriptions. It should also confirm that when the composer reports skipping with a mask of 2, the branch still calls skipToGroupEnd and draws nothing.